The data class `TopicBundle` holds a subject's title, description and list of paper documents. Its name misleads readers, because every caller treats it as a subject. It should be renamed to match what it models. Behaviour and parcel format must stay the same.

The DTO in app.dto has fields title, description and docs. PdfListActivity declares its lateinit subject field with this type. In onCreate it builds one from the "subject_map" extra: subName goes into title and ref into description. Everywhere else the value is also called "subject", including SubjectPapersFragment, both SubjectClickListener classes, the adapters, MainActivity.onSubjectSelected and a test. A full rename is simpler than a typealias or a wrapper class. It leaves one name instead of two. In this activity that means changing the import, the property type and the constructor call, with nothing else.

The rename has to reach the class file, its constructors and its CREATOR. It also has to reach every Java and Kotlin reference, and the remaining files still need a look. The parcel layout keeps the same field order and only the class name changes, so the parcelable passed under "subject" should still unpack correctly. The existing PaperDownloadTest is the check here. After it is switched to the new type, it should still build a subject with a title and docs and behave as before.